The native audio player adapter and the engine code that builds it disagree. The engine passes the session's shared list of media player event listeners, but the adapter expects a different listener type and different argument names. Registered listeners should reach the adapter so they can be told of playback events.

Right now `NativeAudioPlayerAdapter` takes a private `mediaController` and a private `eventListeners` typed as `ArrayList<MediaPlayerClient>`. `ReadingSystemEngineImpl` builds it with `mediaControllerFuture`, `pendingRequests` and `initialSeekRequestId`, and none of those match the constructor's parameters. Meanwhile `AudioSessionManager` is replacing `pendingRequests` with `mediaPlayerEventListeners`, an `arrayListOf<OnMediaPlayerEventListener>()`. `OnMediaPlayerEventListener` now has real callbacks such as `onPlay`, `onSeeked` and `onTimelinePositionChanged`. I type the adapter's list as `ArrayList<OnMediaPlayerEventListener>` so the engine can hand over that same list instance, the one `SyncMediaPlayerImpl` also receives. I could keep `MediaPlayerClient` and wrap each listener, but that means maintaining a second copy that drifts from later registrations.

I make `mediaController` and `eventListeners` `internal` so other code in the module can read them. Which callers actually need that still needs a look. The engine call site switches to `mediaController`, `eventListeners` and `seekStateId`. Because the list is shared by reference, listeners added after construction should still be seen. A test should pin down that the adapter holds the exact list instance from `AudioSessionManager`, and that the engine builds the adapter without error.